The JSON adapters in the upgrade-program infrastructure package, ByteArrayAdapter among them, are marked with the unclear annotations Zb1 and HX3 rather than Moshi's standard ones. Moshi only recognises its own annotations on adapter methods, so these conversions may never run when JSON is read or written.

ByteArrayAdapter has two methods. fromJson turns a JSON string into bytes with the DL.b charset, and toJson turns bytes back into a string with the same charset. The first is annotated @Zb1 and the second @HX3, both imported from io.obdavia. Those names say nothing about their role. Moshi's adapter builder looks for its own FromJson and ToJson annotations, so I switch to com.squareup.moshi.FromJson and ToJson, which also states the intent plainly. The method bodies and the DL.b charset stay as they are. Keeping or aliasing the odd annotations is not worth it, since the pairing Zb1 to fromJson and HX3 to toJson is already clear from the method names.

The same swap is needed in the URI, UUID, BigInteger, BigDecimal, LocalDate, LocalDateTime and OffsetDateTime adapters, and probably in other files too. I still need to check whether anything else depends on Zb1 or HX3. A test should build a Moshi instance with this adapter registered and round-trip a ByteArray through JSON and back, checking that the bytes come out unchanged.